The test suites are hard to read. They use one-letter lambda and local names, and in the data-loading test the waypoint assertion writes the vector type out with its full package path. Tidy these tests so that their names and references read plainly. Test behaviour stays exactly the same.

In the data-loading test, `exampleWaypointsLoadOnDataReload` builds the expected "home" waypoint with `facing = org.joml.Vector3f(0f, 1f, 0f)`. That inline fully qualified name makes an already long assertion harder to scan. The fix is to import `org.joml.Vector3f` next to the other imports and write `Vector3f(...)` directly. A type alias or a helper would be more than one call site needs. I need to check that no other `Vector3f` is already imported in the file, because that would make the name ambiguous. The wildcard `net.minecraft.*` import probably does not bring in a class by that name, but it still needs a look.

This belongs to a wider readability pass. Other tests rename short names to descriptive ones, such as `c` to `color`, `o` to `fields`, `m` to `message`, and the `a`/`b`/`c` parameters in the `SerializersModuleCollector` `polymorphic` override to `baseClass`, `actualClass` and `actualSerializer`. Every assertion should stay the same in meaning, so the existing tests still passing is the check. No new test is needed.